When evidence attachments are deleted from the task's attachment sheet, the server removes them but they stay listed on screen and in the task. The user cannot tell the delete worked and may try again. Each attachment the server confirms as deleted should disappear from the list and from the task's evidence.

Right now the adapter sends one independent deleteEvidence request per attachment, and AttachmentRemoveCallback only logs on a successful response. The local list is never touched, so the UI keeps showing deleted items. On top of that, TaskSubmissionFragment hands the bottom sheet a copy made with toList(). So even if the adapter changed its list, the task's evidence would not change. I'll give the callback the adapter and the specific attachment. On a successful response it removes that attachment from adapter.attachments and calls notifyDataSetChanged. This way only items the server actually removed leave the list, and a failed request keeps its row. Removing locally before the requests return would be simpler, but it would hide failures.

The fragment must pass the task's own evidence list instead of a copy, so removals reach the task. The cast to MutableList assumes that list really is mutable. That probably needs a check where it is built. Callbacks arrive one by one, so the list shrinks in steps. A test should delete evidence and confirm the rows vanish from the sheet and from the task's attachment count.